The OTP screen crashes when the server's reply has no message or no body. When sending or verifying a code fails without a message, or verification succeeds without a user, the app throws. It should skip the missing piece and keep running.

In OTPFragmentPresenterImpl, the failure branches of both the send and verify callbacks call view.showError with response!!.message. The verify success branch assigns response.body!! to otpFragmentDomain.userResponse before calling verifyOtpSuccess. A reply that lacks a message or body therefore throws a null-pointer exception inside the subscriber instead of letting the screen carry on. The same forced unwraps appear in the chat, login, request-detail and request-list presenters and in HomeFragment, and I am changing those the same way.

In each spot I only act when the value is present. A missing message shows no error, which matches what HomeFragment's error handlers will do. A missing body leaves the earlier userResponse in place, and verifyOtpSuccess still runs, so it may read stale or null user data. I should check what it does with that. I am not adding a fallback message here. Tests should feed null message and null body replies and check that nothing throws, that showError is skipped, and that verifyOtpSuccess is still called.